Saving in the PUBG DIY editor currently reports success even when writing the file fails: a failure toast appears, yet the save still ends as Success. Also, an empty line in a "key=value" item breaks or corrupts the save. Saves should fail visibly when the write fails, and blank lines should be tolerated.

Right now the save path in PubgDiyEditorViewModel calls fileWriteBytes and, on false, only shows "保存失败！". The block then finishes normally, so loadState is set to Success afterwards and observers think the save worked. I want a failed write to end the save as Fail. The simplest way, without threading a flag out of the nested lambdas, is to throw an IOException after the toast. The surrounding launch presumably turns any exception into a Fail state. I should confirm that it does and that it doesn't show a second, confusing toast. Its import also needs a check.

Separately, items without a "key" entry split their value on "\n". A trailing newline produces an empty line, and an empty line has no "=" in it, so per the existing comment the parse throws and the whole save fails. Filtering out empty lines first fixes that. Lines that are not empty but lack "=" still throw, and I leave that as it is. A test should check that a value ending in a newline saves correctly, and that a write returning false leaves loadState as Fail.